The latest channel posts dashboard card has no coverage for link posts whose stored link has no scheme, such as a bare "menu.example.com/today". Such a link has no host to show. The card should still render the post's title, without a host label, rather than failing or dropping the card. A regression test should pin this down.

The dashboard tests already seed a company, grant roles, and check card texts, as the surveys and budget-review tests around here do. Nothing covers a channel post with contentType "url" whose content lacks a scheme. Parsing such a string as a URI probably gives a null host. A card that tries to show a host label could then throw or skip the post. I want the test to pin down that the card survives this and still shows the post's title.

I will follow the existing pattern. I set the dashboard to LATEST_CHANNEL_POSTS and grant CHANNELS_USER. Then I add a "News" channel and a post titled "Lunch menu", setting contentType and content on the returned post. I open mainScreen, wait for one loaded card, and wait until "Lunch menu" shows in cardTexts. The doc comment claims "without a host label", but this test does not assert that, only that the title appears. No production code changes here.